The value cache holds a generic cached item kept in a home-grown bounded cache. The animation code now works with Lottie compositions, so callers have to cast or wrap them. The cache should store and return compositions directly, with least-recently-used eviction, and keep holding at most 20 entries.

Right now ValueCache is a singleton around a BoundedCache of capacity 20. Its get and put are typed to CachedItem, and get casts whatever comes back to CachedItem. Both methods return early on a null key. The animations the app loads are LottieComposition objects, so the CachedItem type no longer fits what is stored. I want the public signatures to take and return LottieComposition. Rather than keep extending the custom BoundedCache, I'll swap it for androidx's LruCache with the same size of 20. LruCache already handles eviction order and synchronization, so we can probably drop our own class later. Keeping the raw, untyped LruCache with a cast in get keeps the change small, though generic parameters would be cleaner.

The null-key guards stay. They matter because LruCache throws on null keys or values. A null value passed to put would now throw as well, since put only guards the key, so I need to check that callers never pass null. Every caller that used CachedItem needs updating to the new type. Tests should check that get returns what put stored, that a null key yields null and put ignores it, and that the least-recently-used entry is evicted once more than 20 entries are added.